The local names in the lottery screen's network callbacks carry stray numeric suffixes, `adapter1` for the scrolling winners log and `json1` for the draw response body, though no second adapter or JSON string exists in either callback. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the winners-log callback, when `recordBean.getStatus()` is 1, the code builds an `AutoPollAdapter` from the log list. It stores it in a local called `adapter1`, gives the recycler view a vertical `LinearLayoutManager`, sets the adapter and starts scrolling. In the draw callback, the response body is read into `json1` and parsed into a `JSONObject`. The "1" suffixes hint at a second variable, but each local is the only one of its kind in its block. A reader has to check for a missing partner before moving on.

I rename the two locals to `adapter` and `json` and leave everything else alone. Both are confined to their own anonymous callbacks. I still need to confirm that no field or outer variable named `adapter` or `json` is used inside those blocks, because the new local would shadow it. Behaviour does not change, so no new test is needed. The project only has to compile and the lottery screen should show the log and draw results as before.